The event observer cannot receive a cleared, null event. It only accepts a non-null event, so it cannot observe LiveData whose value may be null after an event is reset. Such an emission should be ignored, not treated as an error, so one-shot events can be cleared.

Right now EventObserver implements Observer for a non-null Event<out T>. In onChanged it calls getContentIfNotHandled on the event and passes the content to onEventUnhandledContent only when that content is non-null, meaning it has not been handled yet. The declared type rules out null, so any LiveData holding a nullable Event that gets set to null, for example to clear a consumed event, either can't be observed with this class or risks a null reaching a parameter Kotlin treats as non-null.

The smallest fix is to make the observed type nullable, Event<out T>?, and safe-call into getContentIfNotHandled, so a null is skipped the same way handled content already is. I'll update the comment to say so. Callers that observe a non-null Event type probably still work, but their call sites need a check. A test should show that a null emission never calls the callback, that a fresh event calls it once, and that an already-handled event is skipped.